MenuRequest still builds on the project's own callback and disposable types, while the rest of the menu and repository code is moving to RxJava 2. The class is wanted on RxJava's standard interfaces, with the loading flag still set when the menu load starts, so it plugs into Rx chains directly.

Right now MenuRequest implements the in-house ResultCallback, ConsumerCallback and ErrorObserver. On subscription it casts its argument to the lifecycle Disposable, logs "updateMenu: true" and posts true to viewModel.loading through post. Neighbouring classes such as ClientInfoCallbacks, RegisterCallbacks and MenuRepositoryTask now implement io.reactivex Consumer, Function, BiPredicate and Function3. The new MenuDataCombiner calls MenuRequest's two-argument apply(products, venue) as a BiFunction. So MenuRequest needs to implement Consumer, Function and BiFunction from io.reactivex.functions, and its subscription cast should use io.reactivex.disposables.Disposable. The loading call becomes postValue, which is probably the LiveData-style method that loading now exposes. I still need to confirm that.

I keep the method bodies as they are, apart from the loading call, and change the types each role is bound to. Wrapping the old interfaces in adapters would leave two callback systems side by side. Any throws clauses on the apply methods must fit RxJava's signatures. A test should subscribe through the Consumer role and check that loading receives true. It should also check that the BiFunction apply still returns the venue-filtered products.